When an assertion that a view is visible fails, the helper that builds the failure message can crash while naming the view. This happens for views whose id is set in code and has no matching resource. The wanted outcome is that the original "is not drawn" failure is always reported, giving the view's resource name when one exists and its class name otherwise.

Right now AppHost decides which name to use with the guard `v.getId() > 0`. A positive id does not mean the resources know about it. Ids made in code, such as from `View.generateViewId()` or `setId` with an arbitrary number, are positive. Passing one of those to `getResourceEntryName` throws `Resources.NotFoundException`. That exception hides the real problem, which is that the view is not shown or has zero size. Checking for a bigger id range, or comparing against `View.NO_ID`, would only guess at which ids resolve. Asking the resources directly, defaulting to the class's simple name and catching `NotFoundException`, covers every case at once. That includes views with no id at all, because NO_ID also fails to resolve.

The same helper appears in another AppHost copy and needs the identical fix. A test should give a hidden view an id generated in code and assert that the resulting AssertionError starts with the class's simple name. A second test should check that a view with a layout id still reports its resource entry name.